The verification code screen can crash when it closes. On close it always unregisters its SMS receiver, but the receiver is only registered once the SMS retriever starts successfully. When that start fails or has not finished yet, unregistering throws. Closing the screen should never crash, whether or not SMS auto-fill ever became active, and the receiver should never be registered twice.

Right now registerSmsReceiver always creates a new SmsReceiver. The actual registerReceiver call runs only inside the success listener of startSmsRetriever, which is asynchronous. onDestroy calls unregisterReceiver(smsReceiver) with no condition. If the retriever fails, for example because Play Services is missing, or the activity is destroyed before the success callback fires, the receiver was never registered. unregisterReceiver then throws IllegalArgumentException, and that happens before super.onDestroy runs. A second call to registerSmsReceiver would also replace smsReceiver and could register a second receiver. The old one would leak and no longer be reachable.

I plan to track registration in a boolean that is set right after registerReceiver succeeds. The success listener returns early if the flag is already set. onDestroy unregisters only when the flag is set, then clears it. I will also create the receiver only when it is null, so the object that gets unregistered is the same one that was registered. Wrapping unregisterReceiver in a try/catch would be shorter, but it would hide real mistakes and would not stop double registration. Tests should cover three cases. Destroying the activity after startSmsRetriever fails must not throw. Destroying it after success must unregister exactly once. Calling registerSmsReceiver twice must register only one receiver.